When a user switches character category on the user characters screen while a previous load is still running, the old request can finish afterward and put results from the wrong category into the list. The new category's refresh can also be skipped if a query was already in progress. Switching categories should always load and show only the newly selected category.

Right now, changing category sets lastCategory and calls getUserCharactersByCategory(true). That function reads the NSFW state and starts a coroutine in viewModelScope. It keeps nothing from that launch, so an earlier request for the old category keeps running and may emit to _uiCharactersFlow after the refresh, mixing stale items into the new list. canMakeQuery is the flag that gates requests. If it is still false from a load in progress, the new category's request may be blocked. I'd still like to confirm exactly where the flag is checked and reset.

I'll keep a reference to the launched coroutine in a private Job field. On a category change I cancel it, then set canMakeQuery back to true before refreshing. Dropping late results by comparing categories would add bookkeeping. Cancelling is simpler and also stops the wasted network work. Because the flag is reset right after the cancel, a cancelled job can't leave it stuck false. One edge case is a job whose request has returned but that has not yet emitted. Cancellation only takes effect at suspension points, so this needs a look. A test should switch category while a slow fake request is pending and assert that only the new category's page is emitted.